Tapping a top-level comment row on the post detail page does nothing. Only the avatar and a few inner views react. Users expect a tap anywhere on the row to open the comment's menu (reply, delete or report) for that exact comment, so the page needs the tapped comment and its current position.

The comment row binder also accepts any item type and only fails at runtime if it gets the wrong one. It should be typed to the comment data it actually binds.

Right now PostCommentItemBinder is declared as ViewBindingItemBinder<Any, ViewBinding>. onBindViewHolder takes Any and casts it to PostCommentResult.DetailsData, so a mismatched registration fails only at bind time. The avatar's click action fires onLikeClick, and the like area fires onCommentAction. The root view has no handler, which is why a row tap is lost. I want to type the binder and onBindViewHolder on PostCommentResult.DetailsData, as the sibling binders (CommentDetailTopBinder, CommentDetailItemBinder) are being typed to their items. The existing cast then becomes harmless and can stay for now. I also want a nullable callback that takes the comment and an Int position, set on binding.root. The position should be holder.layoutPosition read inside the listener, not captured at bind time. That way it stays correct after rows above are inserted or removed, the same pattern CommentDetailTopBinder uses for its like action.

A nullable callback keeps rows inert when the page never assigns it. Wiring the menu in PostDetailActivity is a separate step there, and I still need to confirm how the adapter's register call picks up the typed binder. The loadAvatar call site moves to passing the URL plus two zero arguments. The top binder gets the same treatment, presumably to match loadAvatar's current signature. What those two values mean still needs a look. A test should check that tapping the root invokes the callback with the bound item and the row's layoutPosition at tap time, including after an insertion above it. It should also check that the avatar tap still goes to its own callback.